Vines placed by the lush trunk decorator do not hang on any face, so they float beside the log instead of clinging to it. Each trunk vine should hang only on the face toward the trunk column, so generated lush trees look right.

oriented() takes the vine's default state and rotates it according to the direction: SOUTH by 180°, EAST 90° clockwise, WEST 90° counter-clockwise. The default vine state probably has every face false. Rotating it only swaps one false face for another, so every direction produces the same face-less vine. The fix is to turn on the north face (VineBlock.f_57834_) before the switch. The existing rotations then carry that face to south, east or west. I prefer this to setting the target face directly through the face map. It keeps the rotation switch meaningful and needs a single line. Any other direction now keeps the north face instead of coming back bare. I also need to update the doc comment.

The leaf decorator has an identical oriented() helper and needs the same fix. Its side directions should probably be flipped so each chain faces the leaves, and its first block should be oriented as well. I still need to check that the directions the trunk decorator passes point toward the log and not away from it. A test should place trunk vines and assert that each one has exactly the horizontal face toward column 0,0 set and no other face.